The recipe activities share base-class fields whose names are vague: a generic preferences handle, a loosely named favourite value, and a neighbour-name field. I want them renamed so readers see they hold favourite-recipe storage and lookup results, without changing how favourites or navigation behave.

Each recipe activity sets the name of the activity before it and the one after it. It then reads a string from the shared preferences, keyed by thisActivityName with a null default. isFavorite is true whenever that read is non-null, and when it is, the filled favourite icon goes on favoriteButton. Only a missing key means "not a favourite". Any stored string, even an empty one, counts as saved, and I keep that null check exactly as it is. The fields previousActivityName, favoriteValue and preferences are probably declared in BaseRecipeActivity. So I rename them there to targetActivityName, favoriteRecipeName and favoritePrefs, and every subclass has to follow, or the build breaks.

The repeated favourite lookup invites pulling it up into the base class. That is a larger change, so this time I keep to renaming only. Some activities are probably not covered by the change yet, and those still need a look. A test should check two things. The favourite icon appears only when the key is present, including a stored empty string. Navigation from this activity still reaches ScrollingActivitydn286 and ScrollingActivitydn288.